Paging on the "online now" list is unreliable. If a next-page request fails or comes back with no body, no further pages ever load, and the page it asked for is skipped on the next attempt. After a few pages, scrolling to the end sends several requests at once and the card spacing keeps growing. The random users mixed into the list never include the last candidate, and a pool of exactly one is never used. Coming back to the tab can show stale items. The list should page steadily, recover from errors and reset cleanly when shown again.

Right now the search call sends String.valueOf(pageNumber++), so the page counter moves forward before any reply arrives. If the call fails or the reply has no body, that page is never shown, and the next scroll asks for the page after it. The isLoadingMore guard is only cleared in updateList, which runs when a page is actually added. So after a failure, or after a reply with no body, the flag stays true and onLoadMore refuses to start another request. Paging simply stops.

The fix is to send the current pageNumber and advance it only inside the reply handler, once a body is known to be there, just before searchResults is replaced. In the no-body branch I add an else that clears isLoadingMore and hides the bottom progress bar. In onFailure I clear isLoadingMore as well. The progress bar there is hidden only when pageExe is false, which I take to be the paging case rather than the first load. I still need to confirm that against how pageExe is set. Both branches call getView(), which can be null if the fragment is gone. onFailure already wraps its body in a try/catch, but the new else branch in onResponse probably does not, so I need to check that a null view there cannot crash.

updateList also calls recyclerView.addOnScrollListener with a new ScrollListener every time it runs. Listeners pile up, one per page, and each one fires onLoadMore. Clearing isLoadingMore lets the first of them through, and that is probably why several requests go out together. I keep the current listener in a field, remove it before adding the new one, and leave the onLoadMore logic as it is. Keeping a single listener created once would also work, but replacing it keeps the change small and keeps it tied to updateList as before. The item decoration has the same problem: a new SpacingItemDecoration(8) is added each time the adapter is rebuilt, so the padding grows. I add it only when getItemDecorationCount() is zero. That is enough here because this is the only decoration this code adds.

The random insertion uses random.nextInt(randomUsers.size() - 1). That range excludes the last index, and with a single user it is nextInt(0), which throws, so the insertion is skipped. nextInt(size) fixes both cases. An empty pool still throws, and the surrounding catch still skips the insertion as before. I update the comment to say so.

setUserVisibleHint always passes true to super, so the framework thinks the fragment is visible even when it is not. It should pass isVisibleToUser through. When the tab becomes visible, pageNumber goes back to 1 but insertInterval does not, so inserts on the fresh list start at whatever index the last session reached. I reset it to 5 alongside pageNumber. I also notify the adapter after clearing displayList, so the RecyclerView does not keep showing rows that are no longer backed by data. The field comments for pageNumber and isLoadingMore need updating to match the new behaviour.

Tests should check a few things. A failed request, and a reply with no body, both leave pageNumber unchanged and isLoadingMore false, so the next scroll asks for the same page again. A successful reply advances pageNumber by exactly one. Repeated updateList calls leave one scroll listener and one item decoration. With a single random user, that user does get inserted. Re-showing the tab resets pageNumber and insertInterval and empties the adapter.